The FRP dialogs and the status badge look up their text by raw numeric resource ids. This affects the login hint, the waiting, success and failure messages, the log loading and empty-log texts, and the unknown-status fallback. These numbers are opaque, and they break without warning whenever the resource table is regenerated. If that happens, stringResource would fail at composition time or show the wrong text. These screens, along with the other Compose labels in the app, should refer to their strings by name. That keeps the intent readable, keeps translations correct, and lets a rename or deletion surface at build time.

Right now FrpLoginDialog, FrpTunnelLogDialog and StatusBadge call stringResource with literal integers, such as 2131821117 for the hint above the login controls. In the log dialog, 2131821114 covers the loading row and 2131821113 is the fallback when the log text is blank. 2131821174 is what StatusBadge shows when the status is blank. The login phases also use literals: 2131821121 while waiting, and 2131821120 and 2131821119 as the defaults when state.message is blank in the Done and Failed phases. Nothing ties these numbers to an entry. They only work as long as the generated ids happen to line up with the current resource set.

The fix is to use the generated R.string constants, which means importing com.syvetec.qookix.R into this file. I'll map each literal to a descriptively named entry: frp_login_dialog_hint, frp_login_waiting, frp_login_success, frp_login_failed, frp_log_loading, frp_log_empty and frp_status_unknown. The alternative would be to keep the integers and add a comment next to each one. That still leaves them fragile, and the compiler can't catch a stale id. Named constants push that check to the build.

Behaviour should stay the same as long as each name points at the string the number used to resolve to. I need to confirm that these entries exist under these exact names in the values resources, and in every translated folder, and that each one holds the text the old id produced. The ifBlank fallbacks keep the same logic: a non-blank state.message, log text or status is still shown as it is, and only a blank one falls back to the resource. That ordering doesn't change. The same swap is being applied to many other Compose labels across the pages and settings packages, for example dialog_cancel and the storage pane buttons. So any literal ids left in other files still need a look, and each of those files needs the R import.

For tests, a Compose UI test can render FrpLoginDialog in each FrpLoginPhase with an empty message. It should check that the waiting, success and failure texts match the named resources. It should also check that a non-blank message overrides the fallback. Similar checks apply to FrpTunnelLogDialog with loading true, and with loading false and blank text. StatusBadge should show the unknown-status string for a blank status. A build that fails on a missing R.string entry already covers the naming itself.